Two stored preferences have names that don't match what they do. The on/off option that the options screens toggle, and that gates every vibration in the game, is named as if it switched sound effects. The three-way option that those screens cycle is named like a game level, but it is the tips setting. Anyone reading or testing the settings is misled, and a change meant for sound or levels could easily land on the wrong setting. Please give both settings names that match their behaviour. Nothing should change for players, and saved settings on existing devices must still load correctly.

Right now the boolean `prefs.sfxEnabled` has nothing to do with sound. In the options panels, selecting row 1 (or row 4 in the other panel layouts) flips it and calls `game.vibrate(200)` when it turns on. In `Game`, `shake(int ms)` only vibrates while it is true. Its doc comment already says "while vibration is on". The int `prefs.level` is cycled through 0, 1 and 2 by rows 2 and 5 (`level++`, `level %= 3`). The painter shows it as text 23, 24 or 42. It is the tips mode, not a level. The painting code adds to the confusion with locals named `snd` and `lvl`.

Nothing is broken at runtime. The only cause is the naming, so the fix is a plain rename: `sfxEnabled` becomes `vibration` and `level` becomes `tips`. I apply it everywhere they are used, including the option-selection handlers, the two painting blocks, `Game.shake`, the reset defaults and the save/load code. I also rename the painting locals to `vibrationText` and `tipsText` and fix the comment above the tips case. I could have introduced a separate flag or restructured the settings, but that would be a behaviour change dressed up as a cleanup. Existing behaviour is correct, so I keep the same semantics.

The saved record is the real constraint. Save writes `loaded`, `music`, then the boolean, then the int, then `selected`, `lives` and `playerName`. Load reads them back in that same order with `readBoolean`/`readInt`. The record is positional, not keyed by name. As long as the write and read calls keep the same types and positions, records already stored on a device will load into the renamed fields unchanged. So I only change the identifiers in those calls and leave the order alone. The reset defaults also stay the same: vibration on (`true`) and tips at 0. The existing `lastName` handling there is untouched.

There are three handler sites in `Panels`. Two of them have both the toggle and the cycle. The one around the third panel has only the vibration toggle at case 4, so I shouldn't go looking for a tips case there. Any other references to `sfxEnabled` or `level` elsewhere in the project would stop compiling after the rename, so the build itself will catch stragglers. Still, it is worth a quick search for string mentions or comments that use the old meaning.

The existing `OptionsTest` covers this well once its field names are updated. After the toggle, vibration must read false. Two presses on the tips row must leave `tips` at 2. A fresh instance must load the same values, which confirms the positional record still round-trips. Setting `tips` to 1 and then doing a full reset must bring it back to 0, while the best score at index 2 is cleared too.